The export screen's date-range listener still imports DateRangeOption from the old options package and pushes the value into the view model's diaries relay through the opaque i(...) call. That keeps it out of step with the rest of the export code, which has moved to enums.DateRangeOption and named relay methods. It should compile against the current types and read clearly, with unchanged behaviour.

Right now ChangeDateRangeListener.onRangeSelected casts the activity's viewModel to ExportViewModel and calls diaries.i(dateRangeOption), importing DateRangeOption from options. ExportActivity already imports enums.DateRangeOption and now sets its relays through setValue and observes through observe. The listener is left on the old package and the cryptic method name, so it probably no longer lines up with the types the dialog and view model use. The fix is to import enums.DateRangeOption and call setValue, the same thing the activity does when it seeds LAST_7.

I'm using setValue rather than postValue. The MultiCallback loading flags use postValue. This callback runs from a dialog on the UI thread and only replaces the old synchronous i(...), so setValue is the closer match. ChangeOrderListener and PickSingleDateListener already have the same treatment: types.ListMode and setValue on tags, startDate and endDate. ChangeDateRangeDialog.RangeSelectListener probably also needs to use enums.DateRangeOption, and that still needs a check. A test should select a range and assert that diaries then holds exactly that option and that the observer on diaries fires.